The inheritance view goes stale. When the model changes, for example when a generalization is drawn between two classes in a diagram, the view keeps showing the tree it was built with. The new supertype or subtype does not appear until the view is opened again, and opening it again may lose whether it was showing supertypes or subtypes. The view should follow model changes while it is the project tree on screen, and it should keep the supertypes-or-subtypes choice the user made.

Today ProjectTreeModel does all its work in the constructor. It takes a root whose nodes are already built, walks it breadth-first and fills nodeMap, mapping each element to the node at its own place in its package. It skips nodes whose parent is an AssociationNode. setDepth then goes through nodeMap's values and switches each AssociationNode between SUPERTYPES and SUBTYPES, but the model does not remember which depth was chosen. Nothing rebuilds the nodes later, so a change in the entity store never reaches the tree.

I'll add a refresh method. It clears the root's children, rebuilds them with addChildren from the root's namespace (the element in the root's NodeUserData, cast to UNamespace), clears nodeMap and maps the nodes again. The mapping walk moves out of the constructor into a private method so both paths share it. To keep the user's choice, setDepth stores the depth in a field, which defaults to SUPERTYPES, and refresh applies it again before firing nodeStructureChanged on the root. I prefer rebuilding the whole tree over patching single nodes: one generalization can move classifiers under several association nodes, and addChildren already knows how to build all of it.

ViewManager.entityStoreChanged must call refresh, but only while AppContext.projectView is an InheritanceView. The other project trees are probably built with other models. Selection and expansion are likely lost on each refresh, so the view's select should still find nodes through the new nodeMap. A test should switch to subtypes, draw a generalization from one class to another, select the superclass, and check that its node shows just the new subclass.